In a friend's space there is one messages entry, and it leads only to that friend's person-to-person messages. System notices tied to the friend cannot be reached from there. The space should offer friend messages and system messages as two separate entries, so both kinds can be read.

Right now FriendSpaceActivity wires four sections through its open(viewId, page) helper: dynamics, friends, message board, and btnfriendspacexinxi, which starts FSFriendXiaoxiActivity. The friend space reads friendid, and the class comment still says there are four sections. The home area probably splits friend messages and system messages the same way, with FriendXiaoxiActivity and XiTongXiaoxiActivity. The friend space should follow that split rather than push both kinds into one screen behind one button.

So I am replacing the single button with two rows in the layout, rlfriendxiaoxi and rlxitongxiaoxi. The first still opens FSFriendXiaoxiActivity. The second opens a new FSXiTongXiaoxiActivity, which reads friendid like the other sections. I am also updating the class comment.

This needs more work outside the activity. The layout has to define both row ids, and I still need to check whether btnfriendspacexinxi is used anywhere else. The new activity must be registered in the manifest. A Robolectric test should pin down that each row starts the right activity class, and that the system-messages screen lists notices for the friend.